In the seek-help replies screen, three problems show up around posting replies. If the user sends a reply and leaves the screen before the submit finishes, the result handler still runs against a detached fragment. When a reply's attachments all fail to upload, its pending row stays in the list even though nothing is sent. Posting onto an empty thread can leave the "no replies" placeholder row in place next to the new reply. The reply list should only ever show what really exists.

The onPostExecute of the submit task dismisses the dialog and then works with send_et and other UI, presumably including getActivity(), without checking whether the fragment is still attached. If the user has left the screen, that can touch a null activity. So I return right after dialog.dismiss() when getActivity() is null. In the attachment path, a pending row with id tempPostId goes into the adapter before the upload. In the upload callback the text reply is only submitted when attIds is non-empty. In the else case nothing happens, even though the code's own comment says the pending entry has already been dropped: the row stays visible. I considered rebuilding the whole list, but that is heavier than needed. Instead I walk replyAdapter.getList(), remove the first row whose getId() equals tempPostId, and call notifyDataSetChanged.

When newList is built from the adapter's existing rows, an empty thread probably holds emptyInfoImpl as its only row, so the placeholder is copied in beside the real pending reply. Removing emptyInfoImpl from newList after addAll fixes that, and it does nothing when the placeholder is absent. The request and responsive reply fragments share these flows and need the same three fixes. Tests should check three things: an empty thread plus a new reply leaves no placeholder, a failed upload leaves no row behind, and a result that arrives after detach does nothing.